The meditation group tests call a few helpers through fully qualified names inline. In one test this is the UI wait helper that catches the next started activity. It makes the tests harder to read than the rest of the file. These references should use ordinary imports so the test code reads cleanly, with no change in behaviour.

In MeditationMineFragmentTest, the helper that opens the mine screen clicks the settings tab, waits with GroupsFixture.settle, and clicks the user entry. It then calls com.belmelia.universe.UiWait.nextStarted(main) by its full package path to get the Intent it checks against MineActivity before building that activity with Robolectric. The file already imports R, MainActivity, MineActivity and other classes from the same package tree, so the inline path is just noise. The same pattern shows up in MeditationManageActivityTest with java.util.concurrent.CountDownLatch, and I'm cleaning that up as well.

The fix is to import UiWait next to the R import and use the short name at the call site. I should check that nothing else in the file is also named UiWait, so the import does not clash. This is purely a readability edit with no change in behaviour. No new test is needed; the existing tests should compile and pass unchanged.